Loading a system product whose type is empty fails. The post-load hook that builds dkname reads the type's description unconditionally. Imports can leave the type empty when its key names no type. Such products should still load, and their dkname should start from an empty description.

Right now fullname_function runs as a @PostLoad hook. It sets dkname from _persistence_get_type().getDescription(), then appends the product name and the sales tax description. The Javadoc even says the type must be set when it runs. An import can leave type null, though, so the first line throws on a null reference and the whole load of that row fails. It could probably even break queries that touch it. The cheapest fix that keeps the rest of the method intact is to read the type into a local and use an empty string when it is null. An empty string is better than skipping the assignment, because dkname is always rebuilt on load and should not keep a stale value. It is also better than null, which later concatenation would turn into the text "null".

The product and sales tax branches are untouched, so with no product set, dkname stays "" and the method still returns null. The Javadoc line about type needing to be set has to change to describe the new behaviour. A persistence test should save a system product with only a button caption. It should read the product back and assert that the caption survives and that getDkname() is exactly "".